The files screen's third tab shows only bookmarks. History should sit beside them, on the same page with its own tab and a button that clears whichever list is showing. The bottom-navigation bookmark item should land on that combined page, just as it lands on the bookmarks page today.

Today, when the bookmark item is picked, FilesMenuItemListener moves the NoScrollViewPager to index 2 without animation. It then reads filesActivity3.bookmarksFragment, typed as BookmarksFragment, and uses its view and sub-pager for the "mainpage_bookmark" handling. FilesActivity now holds a BookmarksHistoryFragment in that field: a pager with bookmarks at position 0 and history at position 1. So the listener's local variable has to take that type, and its import has to change with it. Otherwise it will not compile.

I keep the field and variable names so the rest of the listener's logic stays as it is. The new fragment still exposes rootView and a pager with the id bookmarkViewPager, so the code after the field read probably still works, though I should check it against the new layout. One edge case needs a look: if the listener asks for a sub-page before the view exists, pendingSubIndex should carry the choice. A test should confirm that the bookmark item selects page 2 and reaches the new fragment.